The form classes override createTarget with a different return type each, drawn from scattered packages (PrintTarget in several places, PdfTemplate, LabelTarget, FormTarget and others). PalletStorageOrderForm should return the single shared print-template abstraction the other forms are moving to, so every form exposes one consistent target type.

Right now PalletStorageOrderForm, which extends AgbFormBase, overrides createTarget to return PrintTarget from de.syrezo.rubens.util.pdf.print, and it returns whatever createFormBuilder produces. Sibling forms declare the same hook with PrintTarget from util.pdf.output, util.pdf.target, common.pdf.form or common.pdf.output, or with PdfElement, FormTarget, LabelTarget, PdfFormTemplate or PdfTemplate. That drift is the problem. I am settling all of them on FormTemplate in de.syrezo.rubens.label.print. Keeping the util.pdf.print variant would just pick one of the divergent types, and it would not match what the other forms now declare.

Only the import and the declared return type change. The body still delegates to createFormBuilder, and the Javadoc promise that each call returns a new bundle stays. I still need to check that createFormBuilder's result is assignable to FormTemplate, and that the createTarget declared up the AgbFormBase hierarchy now uses FormTemplate, or the override will not compile. A test should confirm that createTarget yields a FormTemplate and that two calls return distinct instances.